The message selection adapter refers to menu items, layouts and strings by raw integer resource IDs such as 2131362003 and 2131558559, not by their R names. Nobody can tell from the code which menu action or row layout is meant. Any change to the resources can also silently shift these numbers, so the wrong view gets inflated or a menu branch stops matching. I want every resource reference in this adapter written against its symbolic name, with the select-text, delete, dialog and thread-row behaviour left exactly as it is. The same is wanted in the neighbouring adapters and bindings.

In this adapter, the action-mode menu hides or shows the select-text item with a bare 2131362003. The click handler branches on 2131362003 and 2131361990 for select-text and delete. The select-text dialog inflates 2131558499 and labels its positive button with 2132017781. In onCreateViewHolder, view types 4 through 7 and the default case inflate five more literal layout IDs. These numbers only mean something as long as the generated R table keeps the same values. Nothing in the compiler ties them to the resources they are supposed to name, and a reader has to look up each one.

The fix is to replace each literal with the R constant it stands for. The sibling code already shows the naming: R.id.sendto and R.id.statics sit right next to the numeric select-text lookup, and that is the style to match. The names I map to are cab_select_text, cab_delete, dialog_select_text, ok, item_thread_error, item_thread_success, item_thread_sending, item_thread_loading and item_message. Keeping numbers with comments beside them would still leave them fragile, so I'm not doing that. The `when` branches stay valid because a Kotlin `when` branch can match on any expression, constant or not.

Behaviour must not change. The select-text branch still takes the first selected Message and shows no dialog for a whitespace-only body. The view-type mapping stays the same: 4 and 6 build TextItemBinding with 0 and 1, 5 uses bindStatus and 7 uses bindLoading. The one real risk is a wrong mapping, where a name resolves to a different value than the literal it replaces. I need to confirm each name against the generated R before trusting the swap. The same cleanup reaches StatusItemBinding's doc comments, VCardAdapter's manual bindings and ContactsListBinding, which now imports R. That last one still inflates a literal layout ID that probably deserves a look too.

A test should assert that each constant used equals the old integer in the current build, or simply inflate each view type and check the resulting view class. It should also open the action mode and check that select-text and delete still dispatch correctly.